The login screen tests check that a missing user id and a missing password are flagged, but nothing checks what happens when the phone has no network. A user who presses Login while offline should get an alert that says "Check Connection". That behaviour needs a test, so a later change cannot silently drop it.

The login screen test class already opens the login activity and presses Login with different field values. It then asserts the error texts on the user-name and password fields. No test covers the offline case. The app probably checks connectivity before it contacts the managers, and shows an alert dialog with the message "Check Connection" when there is no network. I want to pin that message down.

The simplest way is to stay inside Robolectric instead of adding a mock layer. After opening the screen, I take the ConnectivityManager from the login activity's system services and set its active network info to null through its shadow. Then I press Login with a non-empty user and password, so the field validation passes and the connectivity check is what runs. Finally I read the latest alert dialog through ShadowAlertDialog and assert its message. For this I need imports for Context, ConnectivityManager, shadowOf and ShadowAlertDialog. I should also confirm that the app reads connectivity through getActiveNetworkInfo, because otherwise nulling it proves nothing.